In SettingsActivity, the two option-dialog helpers, showOptionDialog and showAlternateOptionDialog, take a RadioButton parameter named askingIV. The name reads like an ImageView and hides what the parameter is: the radio button for the setting being changed. Readers have to look at the type to see what is passed in and why it reaches the close, premium and save listeners. Please rename the parameter in both methods so it describes its role. Behaviour must stay exactly the same: the same listeners, the same listener codes, and the same preference handling.

Both methods inflate dialog_video_setting_choice and look up the close icon, the premium button and the save button. They build an AlertDialog with a transparent background and a fade animation. They then wire three listeners, ResolutionOptionListener, PremiumPromptListener and RadioOptionClickListener, and each one receives the RadioButton parameter. The two methods differ only in the codes they pass to those listeners: 3/0/0 in showOptionDialog and 4/1/1 in showAlternateOptionDialog. The Javadoc already says this. The parameter is declared as RadioButton but named askingIV. The "IV" suffix suggests ImageView, and "asking" says nothing about its purpose, so the name is misleading. Where it came from is unclear.

I'm naming it optionButton. That says it is the button for the option the dialog edits, and it fits the method names and the Javadoc wording. I also considered merging the two methods into one that takes the listener codes as parameters, since the code clearly invites that. I'm leaving the structure alone here, because the task is only about readability of the parameter, and folding them together would change the public method surface. That needs a look at the callers first.

Only the parameter declarations and the six listener constructor arguments that use it need to change. This is a parameter rename, so callers pass arguments by position and need no edits. The signatures keep the same types and order, so nothing outside this file is affected. The listener constructors keep receiving the same object in the same argument position. settingsDialog, prefKey, preferences and the integer codes all stay as they are.

There is no new behaviour, so there is nothing new to test. The existing behaviour is what a test should keep pinning down. It should check that clicking close, premium and save in each dialog variant still drives the passed RadioButton through the matching listener with codes 3/0/0 and 4/1/1. It should also check that the save path still writes under prefKey. A successful compile plus those checks is enough to confirm the rename changed nothing.